The "ship to a different address" click handler on the shipping form takes an unexplained numeric kind and an untyped target that it casts back to the shipping fragment. A wrong argument only fails at click time. It should take the shipping fragment directly, so that misuse fails to compile.

Today ShipDiffClickListener is built with a kind Int and a target of type Any. Its onClick casts target to ShippingDetailsFragment and flips isShipDifferentChecked. It stores the new value in ApiData.shipToDifferentAddress and shows or hides clShippingFormParent to match. The kind value of 7 is never read in onClick, so it carries no meaning here. The Any parameter means the compiler cannot check the argument. A wrong object would throw a ClassCastException only when the user taps the check.

I am replacing both parameters with a single typed fragment property and dropping the cast, while the toggle, persistence and visibility logic stay as they are. The one construction site, in ShippingDetailsFragment where ivShipDiffAddress gets its listener, has to change to pass just this@ShippingDetailsFragment. Other callers probably don't exist, but I will search the project for the constructor before changing it. A test should check that one click flips the flag, writes it to ApiData, and sets the form's visibility to VISIBLE or GONE to match. A second click should restore the original state.